When a learner opens the content of an audio/video lesson, the content screen does not cue the lesson's video. It needs to show the embedded YouTube player, visible and loaded with that lesson's video, next to the transcript. It should not offer the "Play the recording" button, which belongs to audio-only content. Today a video lesson's content gives the learner the text but not the thing they are meant to watch. Tests for the lesson item container should also cover this, starting from a video lesson and asking for its content from one of its item screens.

The container test currently works on ScreenTestApp. It starts its own BackendStub, builds LessonScreens over a TemporaryFolder, and registers the screens plus the intro and result screens. It then signs in with the grammar intro and the validation-sheet tooltip marked as shown. While building LessonActivity, its FragmentFactory swaps any class whose name contains ".exercise." for an empty Fragment and records the short name in hosted. It also carries a private waitUntil that idles the main looper for 10 ms at a time until a condition holds or 10 seconds pass. ConversationMenuTest has the same copy of that loop.

The missing piece is in the lesson content screen. FragmentLessonContentBinding has slots for the item column, the more button, the play button and the continue button, but nothing for a video. It observes hasMoreItems and hasAudio, and nothing observes viewModel.video, so a video lesson's content never reaches a player. I'm giving the binding a fifth slot, a YouTubePlayerView, and a third observed value, the video. When a video is present, the player becomes visible and is cued with it. I keep track of the last cued video so a rebind doesn't reload the same one. When there is no video, the player should probably be hidden, so grammar content looks as it does today. The play button stays tied to hasAudio, so a video lesson without audio won't show "Play the recording".

For the test I'm moving to LessonApp rather than extending the LessonScreens setup. LessonApp starts the real application with its own component and its own BackendStub, and points the service URLs at that stub by overriding getString for those ids. Its signIn runs through the real user repository, and close() tears it down, so setup becomes one call. It also exposes waitUntil on its companion, which lets both this test and ConversationMenuTest drop their copies. The alternative, registering a video screen into LessonScreens by hand, would keep the stub, folder and registration plumbing in every test. It would also leave the content screen's injection less realistic than the app's own component.

A few details follow from that. The sign-in now also marks VIDEO_LESSON_INTRO_SHOWN; otherwise the video lesson would probably stop on its intro. An audio/video lesson's items are probably flash cards rather than exercises, so the FragmentFactory also swaps classes under ".flash_card." for empty fragments and records them in hosted. I'm splitting activity creation into openLesson(lessonId, type) and keeping openGrammarLesson as the wrapper that waits for "Exercise 2". The video test waits on a different condition, and the grammar tests keep their behaviour.

The new test opens lesson 105 as AUDIO_VIDEO_LESSON and waits until something is hosted and the container's view exists. It then sets the "LESSON_CONTENT_REQUEST_KEY" fragment result on the container's child fragment manager, the way an item screen asks for the content. After that it waits for the transcript text "Transcript\nA: A coffee with milk, please. B: Here you are." to show.

The test then pins down three things. There is exactly one YouTubePlayerView in the window. It is VISIBLE, and its ShadowWebView's lastLoadedUrl is the embed address for the video id cafe-order-01. No text reads "Play the recording". The backend stub needs to serve lesson 105 with that transcript and video, which still needs a check in the stub's data. The existing grammar tests should keep passing unchanged on the new harness.